The binding for the image list sheet layout (icon, item list, action button) has no way to receive the layout's selectTypeBs variable. The sheet that inflates it needs to hand itself to the binding so the layout can reach it. The same gap exists in the comments binding's clickListener variable.

Today ImageRecyclerBinding3 keeps only the view references it gets in its constructor: iconImage, itemList and actionButton. The layout declares a selectTypeBs variable, but the binding has no field for it and no way to set or read it. That leaves the inflating sheet nothing to call, and the layout has nothing to read from. I add a protected field, mSelectTypeBs, with a plain setter and getter. I type it as Object rather than the concrete sheet class, which keeps this abstract binding free of a dependency on the sheet.

The concrete binding subclass probably needs a look, to see whether it should override the setter to trigger rebinding. The sheet's inflate code still has to call setSelectTypeBs. CommentsBaseBinding2 gets the same treatment for clickListener. A test should check that a value set through the setter comes back unchanged from the getter, and that it is null before anything is set.